The text-style colour button calls the colour dialog through cryptic single-letter names like `g_2`, `a`, `b` and a public `a` field. The next person to touch it cannot follow it or reason about it. It should use the colour picker's real API so the code reads plainly, while keeping the same behaviour.

Today `TextStyleClickListener.onClick` builds a `g_2` seeded with `activity.primaryColor` and an anonymous `g_2.a_2` listener. Its `a(dialog, style)` forwards the picked colour int to `activity.applyColor(style, 1)` and its `b(dialog)` does nothing. It then reaches into the dialog's `a` field to call `show()`. None of those names say what they mean. The parameter is called `style` but really holds a colour int.

I'll switch to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`, with `onOk` doing the same `applyColor(..., 1)` and `onCancel` staying empty. Because that class exposes `show()` directly, I no longer need the field access. The sibling listeners for secondary colour (mode 2) and background colour need the identical swap, so I'll do them together. The ambilwarna library probably needs to be a dependency. A check should confirm that confirming a colour still calls `applyColor` with mode 1 and that cancelling changes nothing.